The service that fetches leave and user information has two ways to reach its cached HTTP clients. The public `getHttpClient(url)` only forwards to a private synchronized helper, and the request methods call that helper directly rather than the public method. That is an extra layer with no purpose, and it splits where the cached client comes from. I want one clear way in: the public method itself owns the caching and thread-safety, and every internal request uses it. Behaviour must stay exactly the same: one shared client per scheme, created once, safe under concurrent calls.

Right now `getHttpClient(String url)`, which implements the interface method, just returns `sharedHttpClient(url)`. That private synchronized helper picks a key of "https" or "http" from whether the URL contains "https". It looks the key up in the `httpClients` HashMap, builds a client with `buildHttpClient(url)` if none is there, stores it, and returns it. Each request method (`getSuperPointInfo`, the work calendar call, the user details call, the all-users call, and the one further down inside its loop or try block) calls `sharedHttpClient(url)` directly before `Unirest.setHttpClient`. So there are two names for one piece of logic, and internal code skips the public method entirely.

Nothing is broken at runtime. The trouble is readability and a single point of truth. Anyone reading `getHttpClient` has to follow it into a private method to find the caching. The public method and the internal callers also look as if they could behave differently, even though they can't. I'll move the body of `sharedHttpClient` into `getHttpClient`, mark `getHttpClient` as `synchronized`, delete the helper, and point all five call sites at `getHttpClient(url)`.

I could instead keep the helper and make the public method the thin one. But then the interface method stays a pass-through, and the question of which one to call stays open. Putting the logic in the public method fits the way outside callers already use it. Adding `synchronized` to an overriding method is allowed and doesn't change the interface. The locking is the same as before: it still uses the instance monitor, so the unsynchronized `HashMap` stays guarded by one lock. External callers were already serialized through the delegated call.

On edge cases, the key selection stays exactly as it is. That includes its plain substring check on "https". The lazy build still happens under the lock, so two threads asking at once for the same scheme still get one client. One subtle difference is dispatch. Internal calls now go through an overridable public method. If any subclass overrides `getHttpClient`, the request methods would start using that override, so it probably needs a quick check that no such subclass exists. The comment about Unirest keeping one static client still applies. Each call still replaces the process-wide Unirest client, and I'm not changing that. No other file should need edits, since the interface signature is unchanged.

A test should pin down that calling `getHttpClient` twice with http URLs returns the same instance, and twice with https URLs returns the same instance. It should also check that the http and https instances differ. Spying on or counting `buildHttpClient` can confirm it runs once per key. A concurrent test with several threads asking for the same scheme should see a single instance. Existing tests around the request methods should pass unchanged, because they now get their client through the public method with identical behaviour.